The ExitChannelMutation class, which makes the user with a given GUID exit a chat channel, does not line up with the Apollo API it declares it implements. Its runtime types come from local packages, not from Apollo's own API and okio. Its parse and request-body methods are plain functions with default arguments, not overrides of the operation contract. Its variables object is built in a way the Apollo base type does not accept. The wanted outcome is that the mutation compiles against the Apollo runtime, like the other operation classes being brought in line, and that behaviour stays the same: full query text, no persisted queries.

Right now ExitChannelMutation says it implements com.apollographql.apollo.api.Mutation, but nearly everything it touches is imported from a runtime package and a few from a package named o: Buffer, BufferedSource, Operation, Response, ScalarTypeAdapters, the parser, the marshallers and the body composer. Those names do not resolve to the types the Apollo Mutation contract expects. So the declared parse and composeRequestBody signatures do not match the interface members, and the class cannot satisfy the interface. The variables field is written as an object implementing Operation.Variables as an interface, with no constructor call.

The fix is to point every import at the real Apollo and okio types. Buffer and BufferedSource come from okio. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from its internal package. I keep the short local names Marshaller, RequestBodyComposer and ResponseParser through import aliases for ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser. That way the bodies barely change, and this file reads the same as RemoveAdminFromGroupMutation, TierDataQuery and BlackListedUPIAppsQuery, which get the same treatment. DocumentFactory stays imported from o, as it is in RemoveAdminFromGroupMutation and BlackListedUPIAppsQuery. Operation.Variables is a class in this API, so the anonymous object has to call its constructor.

For the methods, I could keep the default-argument functions and simply add override. But an overriding function cannot declare default parameter values, and the interface wants the no-argument forms as real members anyway. So the one- and two-argument parse variants and composeRequestBody with a ScalarTypeAdapters parameter become overrides without defaults. I add explicit overrides of composeRequestBody(), parse(ByteString) and parse(BufferedSource) that pass ScalarTypeAdapters.DEFAULT. That keeps the old default behaviour for callers who passed nothing. I leave @JvmOverloads where it already sits, matching RemoveAdminFromGroupMutation.

The behaviour must stay the same. The ByteString parse still wraps the bytes in an okio Buffer and hands them to the BufferedSource overload. composeRequestBody still calls the composer with autoPersist false, so the full query text is sent. The userGuid entry in the variables map is untouched. One thing to watch is that the new no-argument overloads do not clash with the remaining @JvmOverloads annotations in the JVM signatures. The compiler will tell me if they do.

Other generated operations in the project probably still import from these local packages and need the same migration. Callers that relied on Kotlin default arguments still compile, because the explicit zero-argument overrides take that role. A test should check that parse on a sample JSON payload, through both the ByteString and the BufferedSource entry points, yields the same Data with and without an explicit ScalarTypeAdapters. It should also check that composeRequestBody() produces a body with the full query and the userGuid variable, identical to composeRequestBody(ScalarTypeAdapters.DEFAULT).